MathUtils.changeDouble, which rounds a value to one decimal, breaks under locales that use a comma as the decimal mark. There it produces something like "3,5" that Double.parseDouble rejects. Rounding should give the same result no matter what the JVM's default locale is.

Right now changeDouble builds a DecimalFormat with the pattern "0.0", formats the value to a string, and then parses that string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. On a German or French machine the string becomes "3,5". parseDouble only accepts a dot, so it throws NumberFormatException. The round trip through text is the fragile part. The locale makes it fail.

The smallest fix is to keep the existing approach and pin the symbols to Locale.US through DecimalFormatSymbols. That way the formatted string always has a dot. I could rewrite this with BigDecimal.setScale or Math.round, but that might change how ties round compared with DecimalFormat's default mode, and callers may rely on the current results. The pattern "0.0" has no grouping separator, so only the decimal mark matters. A null argument still fails the same way as before.

A test should set the default locale to Locale.GERMANY and check that 3.46 comes back as 3.5 without an exception.